The older self-help brand and class screens (SelfBrandActivity and SelfClazzActivity) only show their fixed header text today. They never load or show their lists. The brand screen should list brands, filter them by the search box, and open a brand's goods when a row is tapped. The class screen should list its buildings and open one when tapped. Until this works, the older self-help screens are empty shells that lead nowhere.

The current test only checks that each screen shows a static string, korea_website_update on the brand screen and wholesale_build on the class screen. That is all the screens do now: no request is sent, so no rows ever appear. I need two requests, one per screen. The brand list is paged at 30 per page and takes a keyword. The class list takes no parameters. Both go in HttpApi as Call-built calls, which hand the Call to an onSubscribe consumer so the screen enqueues it itself. I am doing it this way, not with the onSuccess/onError send used by the newer screens, because these older screens probably already handle a Call through their data-manager flow (SelfHelpDataManager.getBrand and getClazz). The class comment in HttpApi also has to be widened to cover these older lists.

The test should pin down the whole flow. First, the brand rows load from the fake response: Seoul Closet, Gangnam Denim and Mapo Knit. Typing "denim" and pressing tv_search_sure must refetch and drop the rows that don't match. Tapping Gangnam Denim must start the goods screen with brand_id "32" and mark 4. For the class screen, tapping Nyzzam must start an activity with building_id "2". Loading is asynchronous, so every check of the loaded rows waits with AppScreens.waitFor rather than reading the screen at once. The fake server still needs fixtures for goodsbrandlist (with and without the keyword) and for indexcategory.